The screen hosts in the main app file take a composer of an unclear type, `J.p_2`, and drive it through single-letter calls such as `W`, `p(false)`, `p(true)` and `k`. Nobody can tell from reading them which groups open and close, or where a layout node ends. They also cannot be called from ordinary Compose code without casting. I want these hosts, and the hosts in the other screen files they call, written against the standard Compose runtime `Composer`. The screens must render and recompose exactly as they do now. The point is to make group balancing reviewable and the code maintainable.

Today every host here (`app`, `trakt`, `home`, `mediaServer`, `catchUp`, `addons`, `debrid`, `debridFiles`, `mediaItem`, `episodes`, `epgOffset`, `episode`, `calendar`, `shows`, `watchlist`, and the helpers `scope` and `message`) takes a `J.p_2` composer. Their conditional branches are fenced with `composer.W(key)` … `composer.p(false)`, and node closing after `node.Nodes.open` is `composer.p(true)`. `debridFiles` reads the lifecycle owner through `composer.k(q1.b_2.a)`. The semantics are those of the runtime `Composer`, but the names hide them. A reader has to know that `p` with `false` closes a replace group and `p` with `true` closes a node, which makes a missing or extra close easy to overlook.

The cleanest fix is to type these parameters as `androidx.compose.runtime.Composer` and call the public methods directly. `W(int)` becomes `startReplaceGroup(int)`, `p(false)` becomes `endReplaceGroup()`, `p(true)` becomes `endNode()`, and `k(local)` becomes `consume(local)`. I could instead wrap the opaque type in a small adapter with readable names. That would add a layer, though, and would still leave callers passing the odd type around. Since the underlying object already is a `Composer`, typing it as one removes the casts for anyone calling in from normal Compose code.

Group keys must stay exactly the same, because they identify slots across recompositions. That means `shown.ordinal()` in `app`, `0/1` for the player and chosen-item switches, `12` for the new-playlist form, `13/14` for signed-in state, `11` for the live button, `7` in `message`, and the loop index in `addons`.

The early returns matter most. In `trakt` and `home`, the player branch closes its group before returning. The non-player path closes it only at the very end, which is why `trakt` ends with two `endReplaceGroup` calls: one for the `13/14` group and one for the outer player group. In `home`, the column node opened by `node.Nodes.open` is closed with `endNode()` before the outer group's `endReplaceGroup()`, and that order has to be preserved. In `catchUp` and `epgOffset`, each opened item or card node gets exactly one `endNode()`.

Other files have to move in step, because these hosts hand the same composer to them. `CatalogHost.search`, `details` and `catalog` need the new type, as do `PlayerScreens.player`, `viewer` and `list`. The `AddonScreenLambda` bodies that cast `composerArg` also need it. There, the skip check, the compound key hash, the composition-local map, `startReusableNode`/`createNode`/`useNode`, `getInserting` and `rememberedValue` all get their public names. `HomeUi`, `Cells`, `AppButtons`, `remember`, `state` and the renderer classes probably also receive this composer, so I still need to check their signatures. The state type `J.a0_2` and helpers like `J.d_2.e` stay as they are for now. Only the composer is in scope.

A test should pin down behaviour, not names. Composing `app` for each `AppRoute` should not throw a group-imbalance error. Switching routes back and forth should keep each screen's remembered state where expected. In `home` and `trakt`, setting and clearing the playing state should move between the player and the lists without corrupting slots. In `trakt`, toggling signed-in state between null and a session should swap the Sign-in button and the signed-in content. `catchUp` should show "Watch live" only for a `LIVE_TV` channel. `addons` should recompose cleanly when an add-on is removed from the middle of the list.